The settings-row data-binding class (`ItemSettingBinding`) marks nullability with `j0` and `k0` from `e.b`. Its default-component overloads get their component from `e.n.l_2.i()`. These names are unclear, and the sibling binding classes in the same package don't use them. They use the standard AndroidX nullability annotations and the data-binding library's default component. This class should do the same, so it reads and behaves consistently with the others. Its fields and its `inflate` and `bind` entry points must keep their current signatures and meaning for existing callers.

`ItemSettingBinding` exposes three final views: `ll`, `tvContent` and `v2`. It also has the usual family of static entry points: two deprecated `inflate` overloads and one deprecated `bind` that take an explicit component, plus non-deprecated overloads that delegate to them. The non-null parameters and return values carry `@j0`, and the optional root and component carry `@k0`. The delegating overloads supply the component by calling `e.n.l_2.i()`. I can't say what those names resolve to from this class alone. Their roles are clear from how they are used: `j0` plays non-null, `k0` plays nullable, and `l_2.i()` plays "default binding component".

The newer binding classes in this package use `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil.getDefaultComponent()`. Examples are `ActivityLookPlanBinding`, `HouseDetailIncludeLookMoreBinding` and `ViewHouseOnDealBinding`. The simplest consistent fix is to do exactly what they do. `@j0` becomes `@NonNull` everywhere, and `@k0` becomes `@Nullable`. The three calls to `e.n.l_2.i()` become `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll write that fully qualified rather than adding another import. It keeps the import block small, and nothing else in the class needs `DataBindingUtil`. An import would also be fine, since the sibling classes import it.

The semantics must stay put. The deprecated overloads still forward to `inflateInternal` with `R.layout.item_setting`, and the two-argument `inflate` still passes a null parent and `false` for attach. The deprecated `bind` still casts the result of `bind(component, view, R.layout.item_setting)`. Only annotations and the default-component source change, so there are no new edge cases. A null `root` and a null `component` remain allowed and are now declared with the standard `@Nullable`. The `e.b` imports can go once nothing refers to them. Whether the `e.*` helpers are still used by other classes needs a look before anyone considers removing them. Other generated-style binding classes still using the same annotations probably want the same treatment.

For verification, the class should compile against the AndroidX annotation and data-binding artifacts. A test should inflate an `ItemSettingBinding` through the three-argument `inflate` and through `bind(view)`. It should then check that `ll`, `tvContent` and `v2` are non-null and that the root comes from the settings-row layout. That pins down that the default component path still resolves correctly.